The dynamics "choiceness" fragment no longer builds against the list adapter, whose way of registering for item actions and whose heart and pay/unlock callbacks have different names now. The fragment should build again, with heart and unlock taps still reaching the presenter as before.

Right now the fragment registers itself with setOnDynamicActionListener and overrides onHeartClick and onPayClick. Both overrides carry @Override, so once the adapter's callback interface uses setListener, onHeart and onUnlock, the fragment fails to compile. I could ask the adapter for old-name aliases, which some shared helpers here do with one-line forwarders. But on a callback interface an alias forces every implementer to handle both names, or needs default methods. So I'll rename in the fragment instead and keep the bodies as they are. onHeart still calls presenter.heartDynamic(dynamicId, "1"), and onUnlock still passes text and the int dynamicId to presenter.payDynamic.

Any other class that implements the same interface probably needs the same rename, and I should check that. The signatures stay the same: a final String id for the heart, and a String plus an int for the unlock. So I won't change any types. A test should check that a heart tap calls heartDynamic with the tapped id and "1". It should also check that an unlock tap hands its text and id to payDynamic unchanged.